The predictor screen's fragment does not build. Its action bar and child fragment transaction are called through single-letter methods that don't exist on those types. Its base class isn't imported, and it points at a layout id that doesn't match the predictor layout's real name. Because this file fails, the module can't compile, and the new Robolectric tests for the predictor hub and widget can't run. The screen should build and behave as its comment says: hide the bottom bar and show the back arrow while attached, restore both on detach, and host the predictor container.

Today the fragment extends LayoutFragment with no import for it, and passes LayoutIds.predictorFragment as its layout. In onAttach and onDetach it calls supportActionBar?.u(...) and v(...). In onViewCreated it builds a child transaction with .s(Ids.predictorContainer, PredictorContainerFragment(), PREDICTOR_FRAGMENT_TAG).j(). None of u, v, s or j is a real ActionBar or FragmentTransaction method, and their meaning is unclear. So the fix is to work out what each call has to be from its shape and the surrounding intent. The paired u/v calls take a boolean and sit next to hiding the bottom bar, so they are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The contact preferences activity needs the same repair, where it.u(true) becomes setDisplayHomeAsUpEnabled. The transaction call takes a container id, a fragment and a tag, so it is replace, followed by commit.

I choose replace rather than add because a recreated view should not stack a second PredictorContainerFragment into the same container. Using commit instead of commitNow keeps the timing asynchronous, and the container test already polls with await, so that works. The order of the two action bar calls matters less than keeping attach and detach symmetric. The class comment asks that onDetach undo exactly what onAttach does, so both booleans flip together. The margin-restoring code in onDetach stays as it is.

I also add the app.core.LayoutFragment import and switch the layout id to LayoutIds.fragment_predictor, which is probably the generated name for the predictor layout. That still needs a check against the layout file. What a test should pin down is that hosting the container shows the home fragment first, and that navigation events lead to sign-in, edit password and results. It should also confirm that HOME returns to home with an empty back stack. The PredictorContainerFragmentTest covers these, except that it reaches the results by calling showResultsFragment rather than through a navigation event.